In `FieldLayout`, the names make the form-field code hard to follow. The public lazy holder for the form view model has a dollar sign in its name, which reads oddly and is awkward to type or reference. The field identifier used in the visibility callback and in change propagation is called `chField`, which suggests a field object when it is really an ID string. The navigation direction classes elsewhere have similar dollar-laden names. I want clearer names that say what each thing holds, with no change in behaviour, so the form code is easier to read and maintain.

`FieldLayout` keeps a public `Lazy` called `vm$delegate`. It is built in the constructor and resolves a `FormViewModel` from the parent fragment the first time `getVm` asks for it. In `onStateChanged`, the first argument is named `chField`. It is compared with `getField().getId()`, and only on a match does `isActive` decide visibility and whether the layout reports its actual data or `JsonNull`. In `onFieldChanged`, a local `chField` holds `getField().getId()`. It is passed to `FormKt.findParentOf` and then to the parent handler's `onChildChanged`. Every one of these values is an ID string, not a field, so the name works against the reader.

This is a naming problem, not a logic problem. I will rename the lazy holder to `lazyVm` and the ID to `fieldId`, and leave the logic alone. I also considered making the holder private, since `getVm` already exposes the view model. But that changes the class's public surface, and code elsewhere may read the field directly. A pure rename is the smaller step.

A few details need care. In `onStateChanged`, the null check passes the message `"id"`, and I will keep that string as it is. In `onFieldChanged`, the null check's message currently says `"chField"`, so it should become `"fieldId"` to match the variable. That message only shows up in a null-parameter exception, so nothing else depends on it. The local `fieldGroupId` shadows the instance field of the same name. It is copied from `this.fieldGroupId` and may be null, and it is passed through unchanged, so the rename does not touch it.

Other code needs the same treatment. The navigation direction classes with dollar signs in their names get the simpler names `OpenForm` and `ActionResetpwd`. That means updating their constructors, their `instanceof` checks and casts in `equals`, and the `NavFormsDirections.Companion.openForm` factory. Any other code that refers to the old class names or to `vm$delegate` directly still needs a look, along with anything that looks these names up by string. The `toString` for `ActionResetpwd` already prints `ActionResetpwd(username=...)`, so its output stays the same.

Tests should confirm that behaviour has not moved. `onStateChanged` should ignore IDs that do not match, set the layout to `VISIBLE` or `GONE` for its own ID, and report `JsonNull` when it is hidden. `onFieldChanged` should still call the parent's `onChildChanged` with the field's ID and group ID, including when the group ID is null. `getVm` should still resolve the view model lazily, not at construction. For the navigation classes, equality should still compare `draft` by value and `username` with null allowed, and `openForm` should still return an action targeting `R.id.open_form`.